The composables that draw a submission name the same thing in different ways: the submission is passed as `data` in some places, `vo` or `submission` in others, and callback names vary from screen to screen. Call sites are hard to read and easy to get wrong. The submission UI should use one consistent naming, and the detail card should still behave exactly as it does now.

The detail card passes the submission by name as `data` to `SubmissionTitle`, `SubmissionTagContent`, `SubmissionDetailMediaContent` and `SubmissionDetailOptionBar`. It wires the option bar through `onMoreOptionListener`, `onUpVoteClicked`, `onDownVoteClicked` and `onTranslateClicked`. Those callee parameters are being renamed across the submission UI, and Kotlin named arguments stop compiling once the names change. So this call site has to follow the new names. The parameter names now match the local names `moreOptionListener`, `onUpVote`, `onDownVote` and `onTranslate`, and the tag content takes `redditSubmission`. I am only renaming here; I am not adding wrappers or default aliases, so the card's layout and padding stay the same.

Some arguments stay positional: `onLinkClicked`, `onImageClicked` and `onVote` for the media content, and the `false` flag for the option bar. I still need to check that the reordered callee signatures keep those positions. If they moved, similar function types could bind silently to the wrong slot. The same risk does not apply to up and down vote, since both are passed by name. A test should check that tapping upvote on the detail card calls `onUpVote` and not `onDownVote`, and that translate and more-options reach the right handlers.